When a request times out on the socket, the app shows the raw exception message (or nothing, if the message is null) instead of the generic "network unreachable" toast it shows for other connectivity failures. Timeouts should get the same connectivity message everywhere errors are surfaced.

The error handling in AppUtils and the data sources treats SocketException, UnknownHostException, ConnectException and TimeoutException as connectivity problems. Those show the generic network toast. Everything else falls through to showing the exception's own message, and only when it is non-null, except that the data sources only log CancellationException and never show it. The gap is that java.net.SocketTimeoutException is not a SocketException. It derives from InterruptedIOException. The concurrent TimeoutException in the list is a separate, unrelated class. So a socket timeout, which is probably the most common failure on a poor connection, is currently treated as an "other" error.

I could broaden the check to IOException, but that would pull in unrelated I/O failures whose messages should stay visible. A shared helper would be tidier, but I'm keeping the existing inline checks and adding an explicit SocketTimeoutException case to each, both the if-chains and the when branches. That means touching every copy across the data sources, including ones not yet updated. A test should feed an error result carrying a SocketTimeoutException and confirm the generic network toast appears rather than the exception's message.